When the AddOrUpdateAppointments response comes back with an empty Appointments element, parsing crashes with an IndexOutOfBoundsException instead of finishing. The parser should cope with an empty list, leave the response without an appointment, and carry on.

Right now, when the tag name is "Appointments", the parser calls AppointmentParser.forAppointments().parseList(parser) and then takes get(0) on the result without checking it. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A server reply with no appointments, which is probably what happens when the add or update fails, therefore breaks parsing of the whole response. The caller then never gets to look at the response at all.

The smallest fix is to store the first element when there is one and null when there isn't. I'm putting that into a small generic helper instead of wrapping the call in try/catch, because the check is then explicit. The method still returns true either way, so "Appointments" is still treated as handled. Callers of getAppointment probably need a look to make sure they tolerate null. A test should parse an empty Appointments element and check that there is no exception and the appointment is null. Another should check that a list with several appointments still keeps only the first.